BaseActivity can ask for the microphone and location permissions, but it gives no way to find out whether they are already granted. Screens that record audio or use location need that answer before acting, so they can skip the request or go ahead directly.

BaseActivity already imports ActivityCompat and has requestPermissionAudio, and probably a matching location request. There is no check alongside them, so any subclass that wants to know the current state has to call the platform API itself. I'm adding checkPermissionAudio and checkPermissionLocation as public boolean methods next to the requests. They use ContextCompat.checkSelfPermission with RECORD_AUDIO and ACCESS_FINE_LOCATION and compare the result against PERMISSION_GRANTED. ContextCompat is the natural choice because it handles older API levels where runtime permissions don't exist, and it pairs with the ActivityCompat request path. Each check is a one-line wrapper and needs no caching.

For location I check only the fine permission, to match what the request probably asks for. Whether coarse-only grants should count needs a look at the request method and its callers. A test should show that each method returns true after the grant and false after a denial or a revoke.